The group call log detail screen crashes in a few situations. It crashes when no call type filter has been selected and "show all calls" is off. It crashes when a group-info result comes back after the user has left the screen. It also crashes when a call is marked as handled but has no agent attached. Each case should be handled gracefully instead of taking down the app.

Three separate null paths lead to crashes. When filtering the log, itemType becomes ALL only if showAllCalls is true and otherwise takes selectedItemType. If that selection is null, the switch on it throws. Treating a null selection the same as "show all" is the natural default, since nothing was chosen. In the async onResult for group info, the callback writes into agentsMap and goes on to touch the fragment. If the fragment is already detached, getActivity() returns null and the UI work fails. I return early when getActivity() is null or isAdded() is false. I don't cancel the request, because this guard is simpler and covers any late arrival.

In the item handler, the else-if branch checks only handledStatus != null and then reads handledStatus.agent.userId. A handled status without an agent therefore throws. I add an agent != null check so that case drops through to whatever follows, which probably means the item just isn't treated as handled by someone. Tests should cover a null selectedItemType showing every call, a detached fragment receiving group info without crashing, and a handledStatus with a null agent not throwing.